Tidy two small readability issues in StreamController. The parameter of createApi is an Identity but is named `token`, which misleads readers about what is passed along. The debug log in onCloseConnectionResult wraps the int in an unneeded Integer.toString call. Behaviour should stay the same.

createApi takes an Identity, yet the parameter is called `token`. It is only handed on to Utils.createMemberRetrofit together with the base URL and the interceptor array. Anyone reading it would think a raw token string or bearer value is involved, when it is really the member identity object. I'll rename it to `identity` in the signature and at its single use in the return statement. I'll keep it to just those two spots: callers pass it by position, so nothing outside the method needs to change. I will still check that no interceptor or inner class inside the method refers to `token`.

In onCloseConnectionResult, the debug log builds its message with Integer.toString(result). String concatenation with an int already produces the same text, so I'll drop the explicit conversion. Neither edit changes behaviour, and there is no logic here that a test needs to pin down. Compiling is enough to confirm the rename is complete.